PruebaApplet can only be run inside a browser or applet viewer. I want to start it directly as a regular Java program that opens in its own desktop window, and closing that window should end the program.

Right now PruebaApplet extends JApplet, and nothing in the class serves as an application entry point, so it only runs where an applet host calls init for it. A JApplet is a container, so the simplest fix is a static main. It creates the applet and calls init itself, because no host will. Then it puts the applet in a plain JFrame, packs it and shows it. I'm adding the JFrame import for that. I'd rather wrap the existing applet than copy its UI setup into a separate frame class, which would duplicate whatever init builds.

For closing, I'm adding a window listener, ExitOnCloseListener, built with the applet reference. That is a separate class I still need to write. It should exit the JVM and probably give the applet a chance to stop or destroy first. setDefaultCloseOperation alone would skip that. pack only gives a sensible size if init sets preferred sizes on its components, which I still need to check. A manual test should confirm the window appears with the applet's controls and that closing it ends the process.